On a product list, the filter screen lists the service's filter groups, but choosing filters there has no effect on the list. After a shopper picks options and applies them, the list should reload from its first page and show only the matching products of the collection. Later pages should follow the same filters and sort order, and the list should know when no more pages are left. Without this, filtering a collection is a dead end, and shoppers cannot narrow a long list.

Right now BaseListFragment reads categoryId and menuId from its arguments and holds selectedFilterList, sortKey, currentPage and responseObject. Nothing brings the filter screen's choice back into the fragment, and nothing asks the search service for a filtered page. The filter screen is also getting changes. It will list each group's options, let a tap choose or drop one, and on apply return the chosen list under the "selectedFilterList" extra for request 100. So the fragment needs to receive that result and fetch from the filter endpoint.

In onActivityResult I handle only request 100 with RESULT_OK and non-null data. I replace selectedFilterList with the returned list and call loadPage(null, true) so the list starts over rather than appending. For fetching I add loadFilteredProducts(ProductListCallback). It asks for currentPage + 1 through SearchRequests.buildFilterUrl, passing the collection (formatted by AppUtils.formatCategoryId, or null when categoryId is empty), the filters, the page and sortKey. It then parses the products and the pagination with SearchResponseParser. I hand the result to the callback and keep the page logic in the list screens, the same split loadPage already uses. On failure or an empty response, the callback still fires, with null products, a count of 0 and no next page. That way the caller can stop the spinner. I also keep the raw response in responseObject.

Which load path each list screen uses, filtered or Storefront, still needs a look in the subclasses. A test should open a collection, choose an option on the filter screen, apply it, and assert the list narrows to just the matching products.